The local names in the server-selection code of ThroughputServerResponseJob say the wrong thing. The value it picks and returns is a whole ServerLocation but is called as if it were an IP address. The temporary Location for each candidate server is called curLocTemp, which reads like the device's own position. The result is called nsl. The code picks the nearest server, and its names should say so plainly, so that readers do not mix up device and server positions. Behaviour must not change.

getNewServerForCurrentLocation returns null if the server list or the geo location is missing or the list is empty. Otherwise it builds a Location for the device, and for each server that passes the -32768.0 checks and AndroidUtils.isValidLocation it builds a second Location and measures distanceTo. It keeps the strictly closest server, and on an exception it keeps the closest found so far. The caller then takes that server's host or falls back to config.defaultHost. The logic is fine. The trouble is the names: selectedIp holds a ServerLocation, not an IP. curLocTemp is the server's position, yet it reads like a variant of currentLoc. nsl has to be decoded.

I rename them to selectedServer, serverLocation and nearestServer. I leave currentLoc alone because it really is the device's position, and `ip` still holds a host string that goes to the socket test. I considered pulling the distance loop out or using minByOrNull, but that would change how exceptions are handled: today a failure partway through keeps the best result so far. That belongs in a separate change. The same naming cleanup is going into LiveVideoChecker and the ExoPlayer builder code, so this stays a pure rename with no change in behaviour.

Nothing outside this function uses these locals, so no other code needs to change. Existing tests, if there are any, should still pass. A test that is worth having should confirm the nearest valid server is picked, that servers with -32768.0 coordinates are skipped, that the result is null for empty input, and that the code falls back to defaultHost when no server qualifies.